The camera settings model no longer builds against the rest of the panel code. It imports ThirdControlBean and ShareInfoBean from packages where those beans are no longer found. The offline-status check builds its interactor on a repository class that no longer fits. Several places call a `CameraSettings` reference where the model's camera device instance is meant. The settings screen needs to compile again and behave as before: offline status still loads, the firmware item still shows when the device is online and supports OTA, and the open action still works. Sibling settings items have the same problem and need the same fix.

Right now the model imports ThirdControlBean from the camera uiview bean package and ShareInfoBean from the ipc panelmore bean package. The rest of the shared panel code now expects them under the panel base and panel usecase packages, and RecommendGoodsBean already sits in the usecase panelmore bean package. In loadOfflineStatus the model builds OffLineInteractorImpl around an OffLineRepository. The interactor belongs to the shared usecase layer, so it should be fed the repository that layer provides, which is OfflineStatusRepositoryImpl. Its constructor should still take no arguments; I need to check that. The callback flow through `d` and IsSupportOffLineCallback.a stays the same.

The other problem is `CameraSettings`. It is used as if it were the camera: it is passed into FirmwareFunc when the device is online and supportsOta is true, and M0 calls `CameraSettings.open(mContext)`. The model already holds the camera device as `mMQTTCamera`, which it probably gets from BaseCameraPresenter and which is typed as ITuyaMqttCameraDeviceManager. That field is the one that should carry these calls. I'll switch both call sites to `mMQTTCamera` and not add some new static holder. ImageQualityItem and PirSettingPresenter make the same mistake in isSupport and getCurrentValue, so they get the same fix. Any other funcs that use `CameraSettings` need a look too.

On edge cases: M0 and the firmware item now depend on `mMQTTCamera` being set when they run. I still need to check where the base class sets it, and whether it can be null before the device is ready. The online and supportsOta guard around FirmwareFunc stays as it is. Tests should check that the module compiles. They should check that the firmware item, with id 1025, is added only when the device is both online and supports OTA. They should also check that M0 calls open on the camera instance, and that loadOfflineStatus still delivers the supported flag through the callback.